The withdrawal-history test in WalletTest only checks that the four seeded rows appear somewhere on the screen. It would still pass with extra rows or a different order. It should fail unless the screen shows exactly the seeded records, newest first.

Right now the history check waits until `rows(history).containsAll(seeded)` holds. `seeded` is an `Arrays.asList` of four strings of the form "amount time", for example "+38.50元 2024-05-12 21:08". That check cannot notice a wrong order, a duplicated record, or a row left over from another test. It is weak because the backend is shared across tests. The base class now restores the seed tables before each test, so the history should hold exactly the seeded records, and the test can demand that.

My plan is to wait until `rows(history).size() == 4` and then assert that the whole list's `toString()` equals the four entries in date-descending order. Comparing one string pins down count, order and content in a single assertion, and a failure message shows the full list. Waiting on the size first keeps the asynchronous load from racing the check. With `seeded` gone, the `java.util.Arrays` import becomes unused and should be dropped. The closing check that the last backend call was `/shop/moneyhistory {uid=1}` stays as it is.